The information-category fetch in ClassifyInfoFragment hardcodes a full absolute API address instead of taking it from the app's shared endpoint configuration. Other screens already use central configuration, so when the backend host changes or differs between environments, this screen is left pointing at the old server. It should use the shared configuration like the rest. Its callback typing should also match the element type that the request is built for.

Right now fetchClassifyList builds an EntityListRequest<NewsCategory> from a literal URL string with the host and path baked in. Other screens in the app already import ApiConfig and build requests from its constants. So the cleanest fix is to add a constant for the getInformationClassTogetther endpoint in ApiConfig and point this request at it. That keeps host changes in one place. Patching the string here would not do that. The new constant name spells "together" correctly, but the path itself must stay exactly what the server expects, misspelling included, so I'll check the value in ApiConfig carefully.

While I'm in here, the callback is declared as HttpCallback<List<? extends NewsCategory>>. I'm moving it to HttpCallback<List<NewsCategory>> with a matching onSucceed signature. This probably lines up with how EntityListRequest<NewsCategory> declares its result type, but I should confirm that the generics in CallServer.add compile. The local `list` variable and saveClassifies can stay as they are, since a List<NewsCategory> assigns to List<? extends NewsCategory>. The cancel-sign tagging with TAG is unchanged. A quick test should check that the request URL equals the configured constant and that a successful response still reaches saveClassifies.